The vertical room's config manager has fallen out of step with how room managers now get their events. The room number in the logo is no longer filled in when the room's info arrives, and the logo is hidden on the wrong event. The logo should show the room's user id once the room is loaded, and hide when the room's connection goes offline rather than when the activity pauses.

BaseMeshowVertConfigManager overrides showUserId, onEnterRoom and onPause. The new manager contract, IMeshowVertMgr, delivers the room's info through setRoomInfo, which MeshowVertMgrFather.setRoomInfo hands to every manager. The room socket's state comes through IRoomState's onOnline and onOffline. onPause now belongs to IActivityLifeCycle, which is about the activity. So the old names probably either no longer compile as overrides or are never called. The fix is to rename them to setRoomInfo, onOnline and onOffline and keep their bodies. setRoomInfo still posts the logo text to the main thread, and onOffline still calls hideLogo. Util's dp helper is now dip2px, so the margin code in the layout callback calls that instead with the same 50 and 93 dp values. The comment saying a layout change shows the logo again should name onOffline instead of onPause. The layout callback still casts to RelativeLayout.LayoutParams.

I still need to check that BaseMeshowVertManager or this class takes on IRoomState, so that the onOnline and onOffline overrides resolve. The runnable reads roomInfo later. The room's info can be null until it is loaded, so it is worth checking that nothing passes null here. A test should check three things: setRoomInfo sets the logo text to the user id, onOffline hides the logo, and a layout change shows it again.